ConstraintRecyclerBinding implements an unclear interface, I0.zza, so it cannot be passed to code that expects an AndroidX ViewBinding, and it cannot report its root view. It should be a proper ViewBinding whose root is its ConstraintLayout, consistent with the project's other binding classes.

Right now ConstraintRecyclerBinding holds three fields: rootView, recyclerView and title, where title is assigned from the header parameter. It implements I0.zza, an interface whose meaning is unclear. Generic helpers, fragments and adapters that take an androidx.viewbinding.ViewBinding cannot accept it, and callers have no standard getRoot() to reach the inflated layout. The other binding classes are moving to androidx.viewbinding.ViewBinding in the same pass, for example ButtonBinding, IconRowBinding and HeaderCardBinding, and each gains a getRoot() override. This class should follow the same pattern.

The narrowest fix is to import androidx.viewbinding.ViewBinding, implement it, and add getRoot() with a covariant ConstraintLayout return that hands back rootView. I could return View instead, but the sibling bindings return ConstraintLayout, and keeping the narrower type spares callers a cast. The constructor and its field assignments stay exactly as they are. Other code that still refers to I0.zza probably needs a look.

A test should check that getRoot() returns the same instance passed in as rootView, and that the binding can be assigned to a ViewBinding reference.